The service parameter value classes mark their JSON property names with the project's own ServiceAnnotations.JsonField. Gson ignores that annotation, so these params cannot be serialized or deserialized with Gson under the wire names they declare. The names must stay unchanged. This includes "object" where the backing field is named differently.

Today ImportParams tags its getters getId, getResource, getStatus and getTasklist with ServiceAnnotations.JsonField, using "id", "resource", "status" and "tasklist". The other params value classes in this package follow the same pattern. Examples are the Device*ParamsValue classes, MailPreferenceSaveParamsValue and the AI and mail-folder params. Several of them return a field named differently from the JSON name, such as device exposed as "object". Gson only knows its own SerializedName, so the mapping has to be declared in Gson's vocabulary. Keeping JsonField and translating it through a custom naming strategy would be another layer to maintain. Swapping the annotation in place keeps every name literally identical.

Everywhere I replace JsonField with SerializedName, keep the string values as they are, and import the Gson annotation. Where JsonField was imported directly, the import is swapped. Usages of ServiceAnnotations.JsonField elsewhere, including whatever reads it reflectively, probably still need a look. SerializedName is normally honored on fields rather than methods. I need to check whether these getter-level annotations actually take effect with the Gson setup in use. A test should round-trip each params class through Gson and assert the exact keys, especially "object" and "tasklist", and show that null values come through as nulls rather than failing.